Tapping a row in the second main list view no longer works with the renamed list API. The tap handler still uses the old listener, page-type field, item name and selection callback. Taps should open the item again, and memo lists (type 34) should copy the item's title.

When a tap comes outside check mode, the handler first checks `listView.listener`. It then fetches the child item from the adapter. If `pageType` is 34, it copies `childItem.name` to the clipboard and returns. Otherwise it runs the path checks, saves the position and calls `listener.onFileSelect(0, childItem, true)`. The list view now exposes the callback as `listListener` and the mode as `listType`. The callback interface now names the selection `onItemClick(int, ChildItem, boolean)`, and the memo text lives in `title`.

I am renaming these uses rather than keeping old aliases on the view, because aliases would leave two names for one field. The arguments stay the same: index 0 and `true`. Type 34 must still return before any open. The middle of the method, with the empty-path check and position saving, still needs a look for other old names. A test should pin three things. A type 34 tap copies the title and does not call `onItemClick`. Any other tap calls it once with 0 and `true`. A null `listListener` does nothing.